The libsimport command does nothing today. It logs its arguments, under a step that is wrongly named "doExportLibs", and then reports success. Translated label and info files placed in the data path's IMPORT folder never reach the repository, services or data-types files. Translators therefore cannot bring their work back. The result of libsexport → translate → libsimport should be the edited texts landing in those three files.

At present the import method of CAdminCmdMain only logs DataPath, Repository, Services and DataTypesFilePath, and then returns true. The log step is also misnamed doExportLibs. I want it to mirror the export: the repository tools, the services tools and the repository data-type tools each receive their own target file plus the data path, in the same order as libsexport reads them. Each tool is built with the context and "X3_ADMINSRV_AWIS", and each reads the files from the IMPORT folder. Reusing the existing tool classes' importLibs keeps the matching logic in one place and out of the command.

Wiring the command is not enough for the repository. Its import walks "param" elements keyed by an "id" attribute. Export keys fields by the CAdminRepositoryField full name, so imported libs would never match. I'll iterate TAG_FIELD elements and key them by getFullName() lowercased. The label or info target becomes TAG_LABELS or TAG_INFOS. The test should export, copy the -toAplStd files into IMPORT as -fromAplStd with a couple of edited French labels, run libsimport, and assert that the new strings appear in both xservicesinfos.xml and xrepository.xml.